The injection factory for source ranking stats still implements an interface named `d_2` and holds fields of type `d.a.a_2`. Those names say nothing about their role, and it is unclear what they mean. The wanted result is that this factory, like the other factories across the codebase, is written against the standard Dagger factory and javax.inject provider types. That makes the injection graph readable and consistent, and lets ordinary tooling recognise it.

Right now `SourceRankingStatsFactory` implements `a.a.d_2` and keeps four providers typed `d.a.a_2`: clock, config, settings and task runner. Its constructor takes them in config, settings, clock, task runner order, to match the `SourceRankingStats` constructor, and `get()` builds a fresh instance from them on every call. The terse names hide the fact that these are just the Dagger `Factory` and `javax.inject.Provider` contracts. Other factories, such as `TaskFactory`, `ScreenAssistRequestManager_Factory` and `SearchServiceFactoryProvider`, are moving to those real types at the same time, so this one has to follow or the call sites that wire them together would mix types.

The change is purely about types. I swap the import of `d_2` for `dagger.internal.Factory`, add `javax.inject.Provider`, and retype the four fields and the constructor parameters. I keep the parameter order and the body of `get()` exactly as they are, because callers pass providers by position and all four share one raw type. A reorder would still compile and would only fail at a cast inside `get()`. I stay with raw `Provider` rather than generic `Provider<T>` to keep the edit mechanical and in line with the sibling factories. Whoever constructs this factory probably needs a look to confirm it now passes `Provider` instances. A test should check that `get()` returns a new object on each call and that each provider is asked once per call.